The map code is hard to read and easy to break. `roofless()` returns true when a level *has* a roof, so every caller and comment reads backwards. The overlay mask in the map screen is built from bare numbers (3, 4, 0x10, 8) that must match what the bake side decodes. The smallest zoom when overviews exist is a bare literal too. I want these spelled out in names that say what they mean, with no change in behaviour. Misleading names and duplicated magic values invite bugs the next time someone touches them.

Today `MapLevel.roofless()` is `roof != Integer.MIN_VALUE`, so it is true exactly when the level has a roof. The screen uses it to pick "Under the roof" over "Surface" in the status line, which is correct but reads as a contradiction. The same predicate drives the store name, tile generation, caves-only drops and light-change surface flags, and several comments have already been worded around the confusion. I'll rename it to say what it tests and keep the body as it is, so every call site keeps the same truth value. I'll reword the comments in `MapLevel` and `MapSession` that describe roofless levels. One of them has to flip its sense: the caves-only drop comment should say surface tiles are kept when there is no roof.

In the screen's overlay-bits method, the numbers 3, 4, 0x10 and 8 encode west/north grid lines, slime chunks, spawn spots, and the night add-on. I'll take them from named values on `Overlays`, which already owns the decoding, rather than adding local constants here. That way there is one definition both sides share. The values must stay identical: grid plus AT_NIGHT_TOO still has to come out as 0x1B, as the existing comment says. I'll also give the 0.04 minimum zoom a name.

`MapSession` has similar literals: a reach of 12, and change flags 1 and 2 in the last slot of the box arrays. Those should get names too, so the chunk-load strip, the block-change box and the light-change box all use the same flag definitions that `MapLevel` reads.

A test should pin the composed mask for each settings combination, and the minimum-zoom value with and without overviews. It should also check that a level with a roof still gets the "under-roof" store name and "Under the roof" status text.